The view binding for the claims fragment still looks up its child views through a helper class, CompareUtils, imported from the unclear package o6, instead of the standard AndroidX view-binding lookup. The other fragment bindings are moving to a single consistent lookup. This one should do the same, so that all bindings resolve their views the same way and none depends on the odd helper. The claims screen must keep binding exactly the same views: two recycler views, two state flippers, the create-claim text and the toolbar. If a view is missing, it must still be reported in the same way as before.

Right now FragmentClaimsBinding's bind method finds each child view by calling CompareUtils.findChildViewById(id, rootView) from the o6 package. The id goes first and the root second. Each result is null-checked, and a missing view breaks out of the missingId block, where the failing id gets reported. The similar bindings for companies, filter kind, SV claim assign and SV analytics OOS have the same problem, each with a variant of CompareUtils, and filter kind uses the same o6 findChildViewById as this file. Some use findRequiredView, some use findView, and the packages differ. I want them all on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the standard lookup for generated bindings.

In this file I swap the o6.CompareUtils import for ViewBindings and rewrite the six lookups. The main trap is the argument order, which is reversed: the root view now comes first and the id second. I won't touch the null checks, the missingId labelled block, or the way id is assigned before each lookup, so error reporting stays as it is. This file reads its ids from R.TextIds and has no casts, unlike the sibling bindings that use R.id and explicit casts. I'll leave both of those alone and depend on the generic return type of findChildViewById. Whether R.TextIds holds the right ids is outside this change, but it still needs a look. The existing comment warns that the two RecyclerViews share a type, so I have to make sure recyclerViewClaims still gets its own id and recyclerViewClaimsStatuses gets the statuses id.

The project probably needs the androidx viewbinding dependency available. Any remaining users of the o6 helper should be checked before that class is dropped. A test should inflate the claims layout, call bind, and assert that each field is the view with the matching id, above all the two RecyclerViews and the two flippers. It should also check that bind still fails, naming the missing id, when one view is absent.